On the card screen, if one load comes back with no cards, the empty message appears and the card area is hidden. When a later load does return cards, the empty message goes away but the card area stays hidden, so the user sees nothing.

The success handler replaces mData with the parsed PersonalOrderBean list on each response. The comment says an empty result hides the card area and shows the empty message, and the empty branch makes mEmpty visible. The non-empty branch only hides mEmpty and calls contentView.initCardView. It never makes the card area visible again. So after an empty response, every later response with cards leaves the area hidden. The card area is probably mReLayout, and I want to confirm that in the empty branch.

The fix is to set mReLayout to VISIBLE in the non-empty branch, next to hiding mEmpty. Then each response sets both views, whatever came before. I'll extend the comment to say a later result with cards brings the area back. A test should load an empty result and then a non-empty one on the same activity. It should check that mReLayout is visible and mEmpty is gone after the second load.